Tests that change a result tab's technique options have to build a raw Hashtable by hand every time, with boxed Integer and Double values. It is noisy and each test or helper class does it differently. Setting options should take a single readable call with the option names and values inline.

Right now FrameFixture.options takes a title and a Hashtable, which it passes to the panel's setTechniqueOptions on the EDT. It then returns the tab text. Each caller builds that table itself. TestDescriptiveMultiFrames builds one with "Media" mapped to new Integer(0), TestDescriptiveTablesFrames has a private percentOf helper, and HypothesisFrames has its own varargs options builder. The same code is written again and again. I add a varargs overload of options on FrameFixture that takes keys and values in alternating order and fills the Hashtable itself. It then delegates to the existing method, and autoboxing turns 0 or 95.0 into the right wrapper.

Keeping the Hashtable overload means nothing that still passes a table breaks. A call with a Hashtable argument still picks the exact-match method over the varargs one. Callers must pass doubles as 95.0 or 10.0, not 10. Otherwise an Integer goes in where the panel probably expects a Double. An odd number of arguments would fail on the missing value, which is acceptable for test code. With the new overload in place, this test, the other frame tests and HypothesisFrames drop their Hashtable imports and helpers. Their existing assertions still cover the behaviour.